The confirm-order screen's scroll listener no longer matches its binding. It casts activity.viewBinding to OrderDetailBinding and reads a titleView that is not on that layout, so it breaks the build. The screen's title-bar title should still appear once the in-page title scrolls off the top.

Right now onScrollChange in ConfirmOrderScrollListener casts activity.viewBinding to OrderDetailBinding and reads titleView's global visible rect. When rect.bottom is at or below 0, it shows the activity's title-bar title. Otherwise the title stays hidden. The cast and the field name no longer line up with the binding ConfirmOrderActivity exposes. The in-page title on that binding is titleBar, and viewBinding is probably already typed, so the cast and its import can go. The override also takes a nullable NestedScrollView, which does not match the non-null signature the other listeners in this pass use, so I make the parameter non-null.

The visibility rule stays the same: the title shows at bottom <= 0, exactly 0 included. The other scroll and AppBar listeners need the same binding-name cleanup, and I still need to check that ConfirmOrderActivity's binding really exposes titleBar. A test should check the title toggles right at the 0 boundary.